Several Android screens in the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24 and 21. These checks decide whether to read a picked image from its sandbox path or its real path, and whether to wrap a camera file in a FileProvider URI. The numbers are hard to read and invite off-by-one mistakes. Every such check should express the same threshold through the platform's named version codes, so readers can see which Android release each branch targets. Behaviour on every device must stay exactly the same.

In the goods-adding activity, four places choose which file to read from a LocalMedia. The first is the loop that drops selected media whose file no longer exists. The second and third are the two upload paths that run over mAdapter2 and mAdapter when no compress path is set. The fourth is the nested upload for mAdapter3. Each uses `Build.VERSION.SDK_INT > 28` to pick getSandboxPath() over getRealPath(). The logic works, but 28 is a magic number. Someone reading it has to remember that 28 is Pie and that "greater than" means Q and later, the releases with scoped storage.

I'll replace each literal with the matching constant and keep every comparison operator as it is. Build.VERSION_CODES.P is 28, so `> Build.VERSION_CODES.P` is equivalent. I won't rewrite it as `>= Build.VERSION_CODES.Q`, though that might read closer to the intent. Keeping `>` with P is a pure substitution that is easy to verify. It also matches how the same check appears in the other activities. The same treatment goes to the edit-goods activity, the scan activity, and XDShangChuanShenFenActivity, where P replaces 28. In ShangChuanShenFenActivity's FileProvider checks, `>= Build.VERSION_CODES.N` replaces `>= 24`. In the status-bar setup in BaseActivity, `>= Build.VERSION_CODES.LOLLIPOP` replaces `>= 21`. I'm not extracting a shared helper like "usesSandboxPath()". That would be a bigger refactor across many call sites, and the goal here is readability with zero behaviour risk.

The edge cases come from the boundaries. On API 28 itself the real path must still be used, and on 29 the sandbox path. On API 24 the FileProvider branch must still run, and on 21 the status-bar flags must still apply. The constants are compile-time ints, so nothing changes at runtime. I also won't touch oddities I notice, such as ScanActivity using getRealPath() in both branches, because they are out of scope.

Manual checks are enough here, since none of these branches has a simple seam for a unit test. I should pick and upload images on a device at or below Pie and on one at Q or later. Taking a photo on Nougat or later should go through the FileProvider. The status bar should look unchanged. A lint pass should stop reporting hard-coded SDK comparisons in these files.